The series rental screen's header fetches its top cover image and its overlay banner at full size. These are small header visuals, and loading them at full resolution is wasteful. They should load at thumbnail size, matching how this kind of image is meant to be shown.

In the header binding of SeriesRentalActivity, both the top cover image (item.coverImageUrl) and the overlay banner (overlayBannerUrl, when it is non-null) go through seriesCommon.loadImage. I want both to go through the shared SeriesCommon helper's thumbnail loader, loadThumbnail, which takes the same arguments: the activity, the target view and the URL. That keeps the call sites unchanged apart from the method name. Resizing locally in the activity would duplicate logic the shared helper should own, so I'm not doing that. The null check on overlayBannerUrl stays exactly as it is. The banner's click listener with overlayBannerLink also stays, as does the hidden-view path.

SeriesCommon is changing across the project. Its check-click callbacks get new names, and getWorkId becomes getSeriesId in SeriesActivity. So I still need to confirm that loadThumbnail exists there with this signature and that every caller compiles. A test should check that the header requests thumbnail-sized images for the cover and banner, and that the banner is still skipped when its URL is null.